In the permission repository, the loaders for MQTT client users and control center users declare a local variable named userPermissions. It shadows the field of the same name, which makes the code confusing to read. One loader also takes a list parameter called user, though the list holds many users. Clean this up with names that read clearly and no change in behaviour.

Today the MQTT loader builds its list, stores it in a local called userPermissions, and then puts it into this.userPermissions under the user name. The control center loader does the same with a local of the same name before writing to this.userControlCenterPermissions. In the MQTT loader the local shadows a field, so the only thing telling them apart is "this.". That invites mistakes when someone edits it later. The simplest fix is to inline builder.build() straight into the put call. That is better than picking a new local name, since the variable is used only once. I also rename the loadControlCenterUsers parameter from user to users to match what it holds.

This is only a readability cleanup. I am doing the same kind of renaming in other places, such as the short names in the authentication expirer, the simple connect authenticator and the TLS store loader. Nothing else depends on these local names. Existing tests of permission loading should still pass unchanged, because each user name still maps to the list the builder produces.